The photo gallery adapter still talks to the application's old resource cache to check whether a thumbnail is present, to load its bitmap, and to start a download. The rest of the app is moving to the resource manager. The gallery should use that same component, so thumbnails behave the same as service symbols, friend portraits and feed images.

Today the gallery view reads the feed's thumbnail2. If that resource is non-null and in state 0, it asks getResourceCache().isCached and sets the state to 2 on a hit or 1 on a miss. It then decodes through getResourceCache().getBitmap when the state is 2. Any other state calls getResourceCache().download and shows placeholderBitmap. The neighbouring adapters are switching to getResourceManager(), with isAvailable, loadBitmap and requestDownload, so this adapter has to follow. Otherwise it ends up on a component the others no longer use, and it may not even compile if the cache accessor goes away.

I'm keeping this a one-to-one rename. The state machine, the placeholder and the PrinofenException catch stay as they are. In the user-info task, loadBitmap replaces a BitmapHelper.decodeBytes wrapper, so it probably returns a Bitmap directly. That needs a check here, since setImageBitmap takes its result. One edge case stays: the later state check calls getThumbnail2().getState() without the null guard. A test should cover cached versus uncached thumbnails, and check that only state 2 loads a bitmap.